Several Robolectric test classes each repeat the same loop over the main activity's fragments to find a tab fragment and one of its views. The copies differ slightly: some throw an AssertionError when the tab is missing, others leave a null and fail with a bare NullPointerException. One shared way to reach a tab's view is wanted, so that all the tests behave the same when a tab is missing.

In PracticeRecordsTest the test walks getSupportFragmentManager().getFragments() and keeps the last MyMainFragment it finds in a local that starts as null. It then calls getView().findViewById(R.id.con_three).performClick(). If that tab is absent, the test dies on a NullPointerException that does not say which tab was missing. CalligraphyTextTest, SignatureTest and AppStartTest use the same pattern. RecordsTest and FontLibraryTest have private helpers that already return the first match and throw AssertionError(tab).

I am putting that stricter form into TestSupport as inTab(FragmentActivity, Class<? extends Fragment>, int). It is generic over the View type, so callers can assign the result to a RecyclerView or call performClick on it with no cast. A helper inside each class was the other option the code suggests, but that just keeps the copies. Afterwards the Fragment import in this file is unused and comes out. The behaviour changes slightly: the first match wins instead of the last. That should not matter, since each tab class probably appears only once. Nothing new needs a test; the existing tests that click con_three and read the started intent still cover this.